When a reader picks a chapter from the chapter list inside the reader, the resulting analytics click event needs to name the comic being read, along with the chapter text. Without the comic, these chapter picks cannot be attributed to a comic in the analytics.

The reader posts click events over EventBus with code 44, carrying a UmengClickBean. When a chapter is picked in the reader, the bean probably goes out with no comic filled in, because the tracker has no idea which comic is open. The ReadActivity already holds comicBean from the intent. So I plan to cache it in UmengTracker when the activity starts and remove it in onDestroy. Filling the comic at every posting site would be the other route, but a single cache in the tracker covers every click made while reading. The removal matters so that a later screen does not inherit a stale comic. Because several readers can be alive at once (instanceCount), the tracker should probably key on the comic rather than hold one global value. That still needs a look.

The test registers a subscriber for code-44 messages just before the chapter click and unregisters it afterward. It then asserts that exactly one click was reported, that getComic_name is 星海少年, and that getElement_text is 第2话, the second row in the newest-first list.